The MVP base-class tests check only activities. They show that a presenter's result reaches a BaseActivity's views, but nothing checks the same path for BaseFragment. If the fragment's presenter loses its view, or a result never lands on the fragment's views, no test fails. I want a test where a fragment, hosted in an activity, gets its presenter result shown in its own layout.

The test class already holds a DemoActivity, DemoPresenter, DemoView and DemoResp, plus an ActivityController and a waitForMain helper. The activity test loads an Observable of DemoResp and waits until "Alice" shows in the title. BaseFragment has its own lifecycle for making the presenter and finding views, so the activity test says nothing about it. I'll add a static DemoFragment that extends BaseFragment<DemoPresenter> and implements DemoView. It reuses the module_framework_onebtn_dialog layout and shows the name in uiSpecs_tv_title through findView. I'll reuse DemoPresenter rather than write a second presenter, so the only thing that changes is the host type.

In the test, I attach the fragment to the controller's activity with addFragment on android.R.id.content, without the back-stack flag. Then I idle the main looper so the transaction commits. The first check is that the presenter's getView() is the same fragment instance, which proves the presenter was built with the view attached. Next I load an Observable of DemoResp named "Bob". The result may arrive on the main thread later, so I poll with waitForMain until the title reads "Bob", then assert it exactly.